The saved playing mode (shuffle/repeat) is not restored when the app starts. Also, releasing the application's cached state does nothing, so audio and visualizer data stay held. Startup should bring back the user's last playing mode, and the release hook should actually free this data.

Right now onCreate initialises LocalMusicProvider, then loads LockScreenManager data, then runs VolleyHelper, MyVisualizationPresetManager and MainThemeData. Nothing restores the playing mode, so AudioManager probably falls back to a default on every launch. releaseData has an empty body, so whoever calls it expects data to be freed but nothing happens. I will have onCreate call AudioManager.getInstance().loadPlayingMode(this). I am also moving the lock screen load to after the other initialisers. My guess is that it is safer once theme and preset data exist, but I still need to check whether LockScreenManager actually depends on them.

For releaseData I will clear AudioManager's state and VisualizerData through their own release methods. The application class should not reach into their fields. The favorite button in MainActivity now needs an explicit init with the activity, and that goes alongside this change.

One edge case: after release runs, the data has to load again before the app uses it. I need to check that every caller copes with this. A test should confirm three things. The playing mode persisted before a restart matches the mode after onCreate. Calling releaseData empties AudioManager and VisualizerData. Calling it twice does not throw.